The home medical-care course fragment is hard to read and maintain. Its calls into the video player, the pull-to-load layout, the event bus, toasts, the list adapter and the web view screen use short, opaque names such as c_2.q().i(...), I(!hasMore) and BusUtils.r. Nobody can tell what the code does without tracing it. The fragment should use the readable names of those APIs, as its sibling course fragments do. Paging, mute, pause and release of playback, collection toasts and event-bus registration must behave exactly as they do now.

Today the fragment talks to every dependency through names that say nothing. initData calls c_2.q().i(MyApplication.instance) and c_2.q().m(true). From context these set up the video manager with the app context and turn on mute for feed playback. dismissLoading calls l() and I(!hasMore) on courseRefreshLayout. initView calls H(false) and J { loadMore() }, so it disables pull-to-refresh and installs a load-more listener. BusUtils.r and BusUtils.u register and unregister the fragment. ToastUtils.t shows the collection messages. onPause calls c_2.r(), and both onDestroy and the position == -1 branch of the play logic call c_2.s(). The adapter's backing list is reached through mAdapter.data.

The problem is readability, not behaviour. A comment such as "Pairs with BusUtils.r in initView" only makes sense if you already know r means register. The sibling fragments are moving to the same readable names: HomeRecommendCourseFragment and MedicalCareCourseFragment now use GSYVideoManager, setEnableRefresh, setOnLoadMoreListener, finishLoadMore, setNoMoreData, register and unregister, showShort, and the adapter's list. I want this fragment to match them, so the three course lists read the same way.

I map each call to its library method one for one instead of wrapping them in helpers of my own. A wrapper would hide the opaque names, but it would add another layer to learn, and the sibling fragments call the libraries directly. The mapping follows the library APIs: GSYVideoManager.instance().initContext and setNeedMute(true), GSYVideoManager.onPause and releaseAllVideos, and the SmartRefreshLayout-style setEnableRefresh(false), setOnLoadMoreListener, finishLoadMore and setNoMoreData. I also update the onDestroy comment so it names register.

Two renames need a check against project code. The adapter accessor moves from data to list. The other fragments use list and getList(), so the adapter base class probably exposes it, but I still need to confirm that HomeMedicalCareAdapter has it and that it is the same mutable backing list. If it were a copy, clear() and addAll() would quietly stop updating the view. The jump case 3 moves from WebViewActivity.start to WebViewActivity.launch. I need to confirm that launch exists with the same (context, title, target) parameters and opens the page the same way.

The edge cases should keep their current shape. Page 1 still clears the list before adding, later pages only append, and playback resumes only after a first-page load. The load-more footer still finishes and sets no-more to !hasMore in dismissLoading. The visibility path still resets no-more to false, sets pageIndex back to 1 and clears needRefresh. The collection-refresh handler still indexes list[intentPosition] inside the try, so an out-of-range index is logged and nothing changes. Releasing all videos in onDestroy and when no row qualifies (position -1) stays as it is, so there is no new path where a player is left running.

A test should pin down behaviour, not names. Loading page 1 and then page 2 should leave the adapter with the second page appended to the first, and a fresh page 1 should replace everything. After the last page the layout should report no more data. Toggling collection should show the success or cancel toast matching the returned state. After onDestroy the fragment should no longer receive bus events, and no video should be playing after onPause or onDestroy. Tapping a type-3 item should open the web view with the item's title, or an empty string when the title is null, and its jumpTarget.